Reading or setting a player's or the ball's velocity currently needs an explicit cast to MotionState2 at every use. That makes movement and ball-handling code noisy and easy to get wrong. Velocity should be readable directly on players and on the pitch state, with the existing behaviour kept exactly.

In Player, when the intended receiver is the ball holder, the code casts both player and engine.pitchState to MotionState2 just to reach velocity. It uses that to compute the angle-based factor, which is 1 at 0 and 0 at π, and to pass a direction to formation.dribbleTo. The same cast pattern runs through AttackBehaviour, TackleAction and AbstractBehaviour. Those casts exist only because velocity isn't reachable through the declared types. I would rather make velocity accessible on the player and pitch-state types than keep casting, or add a getter wrapper that each call site still has to learn.

So I'll expose velocity at the right level and drop every cast, leaving the arithmetic alone. Writes through velocity, such as copyFrom, scale and addScaled2D, must keep hitting the same object the motion code reads. That matters most for getDecelTarget, whose callers rely on the in-place scaling. Remaining MotionState2 casts in files I don't touch still need a look. A test should pin the dribble factor and the shot length for known velocities, plus a decel scaling, so that the results match the current ones.